The date and time handling in the operation, transfer and filter screens reads and writes Calendar fields by bare numbers such as 1, 2 and 5. Each call site needs a comment just to say which field is meant. The code is hard to read and easy to get wrong, and a wrong digit would quietly change the wrong part of a date. The wanted outcome is code that names each field it touches, so readers and reviewers can check it directly. Behaviour must stay exactly the same.

The time-set listener handles four kinds of screen: add transfer, edit transfer, add operation and edit operation. In each case it rebuilds the activity's Calendar with the same year, month and day and the picked hour and minute. It does this with calls like `date.set(date.get(1), activity.date.get(2), activity.date.get(5), i, i1)`. The first case carries a comment saying that 1, 2 and 5 are year, month and day of month. The same magic numbers show up in the graph data task, the filter activity and the selection listener, each with its own comment explaining the digits.

The cause is not a logic bug. The numbers are just the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so I replace each literal with the named constant. I could write a small helper such as a "set time of day" method. I choose not to, because the call sites differ: some set minutes only, some set seconds too, and some pass the fields on to `DatePickerDialog`. A plain swap to the constants keeps every call unchanged in meaning and easy to review.

Once the names are in, the comments that only decode the numbers are noise. I drop those parts and keep what still says something useful, such as "Seconds and milliseconds stay as they were". I make the same swap in the other files that use these literals, since one file on its own would leave the codebase mixed. Other spots should still get a look, like the raw `setVisibility(8)` calls, which are a different kind of constant. Tests are not really needed for behaviour, since the compiled values are the same. If anything, a test could check that picking a time keeps the year, month and day and sets the hour and minute.